Several Dagger factory classes, including the one for PromotingTileComparator, still go through the `dagger.internal.MembersInjectors.injectMembers` helper to build instances. We want to stop depending on that internal helper so these factories keep compiling and behaving the same on newer Dagger versions.

Right now `PromotingTileComparator_Factory.get()` builds a new `PromotingTileComparator` from `persistenceDelegateProvider.get()`. It then hands the object to `MembersInjectors.injectMembers(membersInjector, ...)`, which runs member injection and returns the same instance. The only reason this factory imports `dagger.internal.MembersInjectors` is that one call. The same pattern runs through the other factories: the feature managers, the feature flag data stores, the listener factories and the GDPR presenter. The helper is internal Dagger API, so relying on it ties us to a particular Dagger version.

The simplest fix keeps the meaning exactly. I construct the instance into a local, call `membersInjector.injectMembers(instance)` directly, and return it. The order stays constructor first, then members, as the comment says, and each `get()` still returns a fresh object. The unused import has to go too, and every sibling factory needs the same edit. A test should check that `get()` returns a new instance with the injector applied to that same object.